The manager's calendar on the time-records page comes up empty or wrong. Events built in the calendar bean carry no start or end date, even though the dates are computed. The tree of subordinates that the events are generated from is not the one that was filled with time-record data. Requests and absences are attached to the logged-in manager, not to the employee being drawn. The servlet that serves the same calendar over JSON also drops its dates. A manager should see each subordinate's schedule, absences and requests on the right days and in the right rows.

Right now the event method in CalendarEventsBean builds a new PracownikECP from pracownikBean.getPracownik() and passes it to czasPracyService.uzupelnijDaneECPPodwladnych. It then builds a second, fresh PracownikECP for generujZdarzeniaECPDlaKalendarza. Whatever the fill put on the first object is thrown away, and the recursion walks an empty object. Nothing builds the subordinate model before the fill either, and substitutions are never fetched. So even the fill itself probably has no subordinates to work on.

The fix is to build one PracownikECP, prepare it the way the manager's schedule does with kierownikService.createPracownikModel and kierownikService.pobierzZastepstwa(…, false), fill it, and hand that same instance to generujZdarzeniaECPDlaKalendarza. I could keep two objects and copy data across, but there is nothing to gain from that. The recursion only needs the populated tree. The servlet already keeps a zalogowanyECP, so it needs the same createPracownikModel call before its fill and event walk. Otherwise it has the same empty tree.

The second fault is in every event-building branch. Each one computes startDate and endDate, formats them with a SimpleDateFormat, and then never sets them on the CalendarDTO. In the bean the formatted strings are stored in startDateStr and endDateStr and not used. In the servlet the format results are discarded outright. Every event therefore goes to Gson with no start or end. I'll set zdarzenie.setStart and setEnd from the computed calendars in each branch. For request entries, start comes from wniosek.getDataPoczatkowaUrlopu() and end from the endDate computed just above. I'll leave the bean's unused strings alone rather than widen the change. In the servlet, the bare format calls become the setters.

Third, prepareWnioskiPodwladnych fetches requests for pracownikBean.getPracownik().getIdPracownik() and stores them on the session employee. The comment in generujZdarzeniaECPDlaKalendarza says this runs once per visited employee. So each visit overwrites the manager's requests with the manager's own data. Meanwhile iterateNieobecnosciPracownika reads the requests of the employee being drawn, which are never set. I'll pass the drawn PracownikECP into prepareWnioskiPodwladnych, query with its id and store the result on it. The subordinate loop that follows still takes its position from pracownikBean. I'm not changing that part here, but it needs a look.

Edge cases to watch: an employee with no subordinates should still get their own events. Request entries keep type NIEOBECNOSC_I_WNIOSKI, while absence entries are always tagged as plain absences. Both now need real dates, or the client places nothing. Ids and usedIds still start at 0 and empty, and request entries still all get id 1. The set start and end values are Date objects, so they come out of Gson in its default date form. Whether the client reads that form needs checking against the page's calendar script.

A test should run the manager's page as the calendar injector serves it. It needs a JSF-like session carrying config, pracownikBean for Jan Kowalski (employee 1) and the ewidencjaCzasuPracyBean. It should insert rows for his subordinate Anna Nowak (employee 2) on a Sunday half a year ahead, and on the days after it. The test should assert that Anna's events appear under her resource id, with start and end on those days, and that request entries span from the request's first day. It should also check the day dialog, and remove the rows afterwards.